The radio player screens bind only to the playback service. They never bind to the audio cache service, so caching is not available while a player screen is visible. Each player activity should attach to the cache service alongside playback and release it cleanly when it stops attaching.

Right now Radio76546 binds the playback service, using serviceBound and bindPending to track it, and registers its state-change receiver in the same setup block. The matching teardown block unbinds playback and unregisters the receiver. Nothing binds AudioCacheService, so the screen has no connection to the cache. I'm adding a second binding that follows the pattern already used for playback. In setup, if cacheServiceBound is false, I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In teardown, if cacheServiceBound is true, I unbind and clear the flag. The cache bind goes right after the playback bind and before the receiver registration, and the unbind sits next to the playback unbind, so the two lifecycles line up.

The cacheServiceBound field and cacheConnection need to exist in this class. Probably onServiceConnected sets the flag. I still need to confirm that, because if the flag is only set on connect, a second setup pass before the connection completes could call bind twice. The same change goes into every other player activity, each using its own flag naming. A test should check that one start/stop cycle leaves no leaked connection and that repeated cycles do not bind twice.